Across the app's activities, fragments and view holders, every findViewById result is still wrapped in an explicit cast to the view type, like (TextView) or (RecyclerView). The project now builds against a support library and SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant. The IDE flags each one, and they add noise at every view lookup. Please clean them out so view binding code reads cleanly and lint stays quiet. Behaviour must stay exactly the same, and nothing visible to users should change.

In NavigationDrawActivity, onCreate looks up the toolbar, the toolbar title TextView, the DrawerLayout, the NavigationView and the BottomNavigationView through findViewById, each behind a hand-written cast. onBackPressed and the drawer item handler each fetch the DrawerLayout again with a cast. So do the "now" popup setup for its RecyclerView and placeholder TextView, the header avatar ImageView, and the now view holder's three TextViews. All of these casts come from the era when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the assignment target, so the casts contribute nothing except a redundant-cast warning.

Where the value is assigned to a typed field or local, or is the receiver of a findViewById call on a typed variable, the cast can simply go. One example is toolbar.findViewById for mTextViewTitle. Those are the cases in this file. I am not rewriting the lookups to use the data binding fields, even though the view holder already holds a binding. That would be a larger behavioural refactor, and the aim here is purely mechanical. Calling Activity.findViewById versus View.findViewById also stays as it is, since the receivers matter for scoping, for example the header view and popupView lookups.

The edge case that matters is where a findViewById result is passed as a method argument rather than assigned. There, inference depends on the parameter type. A call like ToolbarUtil.setToolBar(findViewById(R.id.toolbar), ...) infers Toolbar only if that parameter is declared as Toolbar, which it probably is. I need to check that it compiles cleanly. Where a call is chained, such as Glide's into((ImageView) view.findViewById(...)), the target type may be ambiguous across overloads. In that case the cast has to stay, so I leave those alone, as in BenefitFragment. Once a cast disappears, the Toolbar import in classes that only used it for the cast becomes unused and should be removed. CommodityListActivity and FAQActivity are the obvious ones. Other files need the same check.

The sweep touches many other files the same way: CommodityListActivity, BenefitFragment, InfoFragment, FAQActivity, ProfileFragment and more. Each lookup's target type has to be the one the cast used to name. If a variable were declared as a broader type than the old cast, the runtime check would move or vanish. For the fields here, the declared types should match the casts, and I will confirm that while editing. A wrong layout id that previously failed at the cast will now fail at the first use or at the implicit checkcast the compiler inserts. Either way it still surfaces as a ClassCastException, so behaviour is effectively unchanged.

No new logic means no new unit tests. The proof is a clean compile with no new warnings and an unchanged lint baseline, apart from the redundant-cast findings dropping. A quick smoke run should open the drawer and close it via back, show the "now" popup with and without entries, render the header avatar, and load the list screens. That confirms every view still resolves to the right type.